The SDK's public ETC entry points, linkETC and inputPinToCancelLinkETC, now open the ETC screen on the given contract. The interactive command runner still treats them as calls that only write a log line. "call flutter-etc-link" and "call flutter-etc-unlink" look up the last DalriZaSDK_stub log message, which no longer says anything useful. "call etc-link" and "call etc-cancel" need an SDK screen already showing. Both sets of commands should show which screen is opened and with what extras, and should work from a plain host activity, matching what the host apps actually do.

In the runner's CALLS table, "etc-link" and "etc-cancel" pass shown[0] as the activity to linkETC and inputPinToCancelLinkETC. That made sense when these SDK methods only logged, because the activity argument did nothing. Now each method starts ETCActivity from the activity it is given, so a null shown[0] stops being harmless. The other tests now assert that an intent for ETCActivity is started from the host, so the activity argument really matters. A user who types "call etc-link C0001" before opening any SDK screen should still get the ETC screen, just as a host app would.

My fix for those two commands: use shown[0] when it is set, and otherwise build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass that. I don't want to always create a fresh activity. If an SDK screen is already showing, launching from it keeps the existing flow intact. I also don't want to require a prior "show" command, since that is exactly what the host apps never do. The comment above these entries should state the argument order: "etc-link CONTRACT_ID" and "etc-cancel PHONE CONTRACT_ID". The optional second argument of etc-link still defaults to the empty string.

For the Flutter ePass helpers, the shared log Runnable fetches ShadowLog.getLogsForTag("DalriZaSDK_stub") and prints the last message. With the SDK no longer logging, that list is probably empty, and logs.get(logs.size() - 1) would throw. I'll have it read the application shadow's peekNextStartedActivity() instead. It will print the component's short class name and the intent's extras, which should show service, contractId, phone, dataTicket and token. I use peek rather than get so that the printout doesn't consume the intent. I'll update the area comment from "DalriZaSDK logs them" to say the helpers open ETCActivity.

Two edge cases need a look. First, I'm assuming the started intent is recorded on the application shadow even when the helper starts it from the epass MainActivity. The tests read it from the host activity's shadow instead, so this needs confirming. If the intent isn't found on the application shadow, peekNextStartedActivity returns null and the print throws. Second, because peek never consumes the intent, running link and then unlink in one session could print the older intent again. I should check the order in which queued intents come back.

The tests in the other files already pin down the behaviour. etcOpened asserts the started component is ETCActivity. It checks the extras for link and unlink, such as "LINK_ETC C0001 84961234567 HD0001 " and "UNLINK_ETC C0001 0961234567  token-1". EtcJobsTest drives a link and then a cancel end to end from a bare Activity. The runner change just needs to keep matching that output shape.